Asking the Google Play purchase plugin to refresh purchases does nothing today: it only logs a "TODO" error. A purchase the player owns but the game has not yet consumed is therefore never reported to the Lua side again, for example after a failed hand-off. Refresh should report each such purchase to Lua in the same form as the original payment result, stop once it is consumed, and stay quiet before the plugin is configured.

At present `refreshPurchases` in `IAPGooglePlay` only logs a TODO. The plugin already has an inventory path: `mHelper` and `mGotInventoryListener`, which probably handle and report owned purchases. So I plan to have refresh start an inventory query through `mHelper.queryInventoryAsync(mGotInventoryListener)` and not write a second reporting path. That keeps a refreshed report identical to the one a normal payment produces. `mHelper` can be null before configuration, so refresh must check for that and return quietly rather than crash or set anything up.

For the tests, I first split the setup half of the `pay` helper into its own step. It clears the bridge, calls `payForProduct`, and feeds the activity result. A new test can then pay and refresh before it reads what Lua heard. With "gem100" granted, a payment followed by a refresh should yield exactly two messages. The first carries code 0 and the second is identical to it. After clearing, a second refresh must yield nothing, which pins down that a consumed purchase is not reported again. Where the consume happens still needs a look in the inventory listener. I also add a refresh call to the existing not-configured test, to show it reports nothing there.